On Android 5.0 (API 21) devices, the evaluation center screen ("评价中心") does not get the transparent status bar the other versions get. The blue toolbar color should extend behind the status bar from API 21 onward, so that Lollipop users see the same look.

In CHY_EvaluateCenterActivity, the block that sets the system UI flags, starting with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, is guarded by Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP. That excludes API 21 itself, and the comment above it says "only above API 21". The block exists so the padded toolbar color (#238FFE) shows behind a transparent status bar. The transparent-bar window features it depends on are probably available from Lollipop, so a strict comparison looks like an off-by-one and not a deliberate exclusion.

The fix is to make the comparison inclusive (>=) and to reword the comment to match. That keeps every other version behaving as it does now and adds only API 21. I could raise the bound or restructure the code instead, but either would change behavior on other versions for no reason. Any calls inside the block that need a later API still need a check for 21 compatibility. Testing should confirm on an API 21 device or emulator that the status bar is transparent with the blue toolbar behind it, and that API 20 and below keep the default bar.